Users whose saved password contains characters such as "&", "=", "+", "%" or spaces cannot reliably use the offers screen. Creating an offer, loading the offer list and paging through more offers all fail or authenticate wrongly, because the password arrives at the server garbled. Also, when loading the next page of offers fails, the list stops loading more and never recovers until the screen is reopened. The password should reach the server exactly as stored, and a failed "load more" should leave the list able to try again.

In the offers fragment, three requests (newoffer.php, loadoffers.php and offers.php) build a form-encoded body by string concatenation. Other fields such as NewOffersName and NewOffersText already go through URLEncoder.encode with UTF-8, but the value read from uInfo under "UserPass" is inserted raw after "&mypass=". A password containing "&" splits into a bogus extra parameter, "+" turns into a space, and "%" starts a broken escape. The fix is to encode the password the same way as the neighbouring fields. Each of these builders already sits inside a try that handles the encoding exception for the other encode calls, so nothing structural has to change. The unitlist requests have the same raw concatenation and get the same treatment. Other places that send "mypass" probably need a look as well.

The second problem is in the paging completion handler. On the branch that only calls OffersPageCont.removeView(LoadProgress), the page counter and the guard flags are left as they were set when the request started. My reading is that PostsPageNow has already been advanced and that HaveMorePost and CheckLoadOffers were cleared to block duplicate loads, so after one failure no further scroll-triggered load happens. On that branch I roll PostsPageNow back by one and set HaveMorePost and CheckLoadOffers back to true, so the next scroll requests the same page again. I should confirm where those fields are changed before the request to be sure the rollback is symmetric. Otherwise a failure could skip a page or decrement twice.

Tests should check that a password like "a&b=c+d%" produces a body whose mypass parameter decodes to exactly that string. They should also check that after a simulated failed page load, the page number is unchanged and another load is allowed.